Our Robolectric tests force lists into a fixed 480×800 layout before reading their rows. That masks real layout bugs: a view the window gives no height would still pass. Tests should read views only after the activity's own window lays them out, and fail if a view got no room.

Right now the shared helper layOut in QuizServiceRule measures a view with EXACTLY 480 by 800 specs and calls layout on it directly. CategoryTest's firstRow and HistoryTest do this before reading RecyclerView children. The rows get bound, but only because we imposed a size, so a broken layout that collapses the list would go unnoticed. I'd rather idle the main looper so the window performs its real frame, then assert that the view's height is above zero with a clear message. Returning the view typed as T lets call sites wrap findViewById inline, which also works for the PieChart cast.

CategoryTest's firstRow now becomes a single call, laidOut(activity.findViewById(R.id.recycler_view)), followed by reading child 0's chapter_name. The import changes with the rename. Other tests, such as History, Question_Details and QuestionResult, should use the same helper. What the tests should still establish is that child 0 exists and carries the expected chapter once the window has laid the list out for real.